The merchant profile id "2" is hardcoded as a string literal in several screens. The settings screen uses it to decide whether the finger-scan row appears, and the bank-details and mobile-number screens use it too. I want every screen to check the same shared definition so the checks cannot drift apart.

Right now SettingFragment compares loginList[0].profileId with the literal "2" and also checks that IS_DEVICE_ZENRIDEX is false. When both hold, it shows imFringerScan, tvFingerScan and view1. UpdateBankDetailsFragment and UpdateMobileNumFragment repeat the same "2" check with equalsIgnoreCase. If the id ever changes, someone has to find every copy. I'm adding one merchant profile id constant to AppConstants and pointing all three checks at it. The values stay the same, so visibility and enrollmentId selection shouldn't change. The settings check still uses case-sensitive equals while the others ignore case. I'm not changing that.

In the same Java files I'm dropping the redundant LoginModelData casts and the unused import, since the list is probably typed already. In UpdateMobileNumFragment I'm also replacing the literal 0 with View.VISIBLE in setBottomMenuEnabled, which has the same value. In ChangePasswordFragment I'm dropping the LoginModelData cast in sendRequestToChangePass and renaming the misnamed userName locals. The loginList[0] access still assumes the list isn't empty. A test should check that profile "2" on a non-Zenridex device still shows the finger-scan row, and that other profiles hide it.